Each bookshelf is handed to its fragment as a parcelable theme that tells the fragment which layout to show. A land that comes from the server's JSON cannot be passed this way yet. Land shelves should open in the regular bookshelf layout, and their settings should carry through to the fragment unchanged.

Land extends BookshelfTheme and exposes its JSON fields: name, logo, accent, left, top, width and height. BookshelfTheme is now an abstract Parcelable with an abstract getLayout(), so Land has to declare a layout and know how to write itself to a Parcel. Without that it cannot be handed to BookshelfFragment as the "THEME" extra. I return R.layout.fragment_bookshelf, the same layout the intent-opened theme uses. Search and Favorites use their own layouts.

I write the seven JSON fields in a fixed order and read them back in that order in a static CREATOR. That keeps the parcel to raw data, and the getters and accent colour parsing still work after unparceling. The Creator builds the object with a no-argument Land(), so I still need to check that such a constructor is reachable from there. Strings may be null, which writeString handles. A test should parcel a Land with every field set, including a null logo, then unparcel it and check that each field comes back equal. It should also confirm that getLayout is fragment_bookshelf.